The reservation feature's view binding classes, including the extend-rental screen, get their layout and view ids from a `ReservationResources` holder. They look up child views through the unclear helper `app.util2.ComponentFactory`. This makes them different from standard Android view binding and harder to maintain. Each binding should take its layout and ids from the module's regular resource class and find views with the standard androidx view binding lookup. The inflate and bind behaviour should stay as it is.

Today `FragmentExtendRentalBinding.inflate` inflates `ReservationResources.layout.fragment_extend_rental` unattached and adds the root to the parent by hand when `attachToParent` is true. `bind` works inside a labeled `missingId` block. It looks up `include21` and `webviewExtendRental` through `ComponentFactory.findChildViewById(id, rootView)` and breaks out with `id` still set when one is missing, so the error names the first missing view. The include is wrapped with `TopbarModalBackBinding.bind`. I want the ids to come from `R.layout` and `R.id`, and the lookup to use `ViewBindings.findChildViewById`. The library method takes its arguments in the opposite order, `(rootView, id)`, so I have to swap them at every call. Otherwise it would not compile, since both arguments would be passed in the wrong positions.

I could keep `ComponentFactory` and only change where the ids come from. The sibling bindings move off it too, though, and some of them also drop the `a_2` and `binding.ViewBinding` interfaces for androidx `ViewBinding`, so I change them all together. Some siblings used `findViewByIdRecursive`. I still need to check that their view trees behave the same under the library lookup, which probably searches beneath the root's children. I also need to confirm that `R.id.include21`, `R.id.webviewExtendRental` and `R.layout.fragment_extend_rental` exist with those names. A test should inflate the layout and check that both fields are non-null. It should check that binding a tree without the web view fails with an error naming that id. It should also check that inflating returns the layout root, not the parent.